In the chat screen, people can only type text. Drivers and warehouse staff often need to share a photo, such as a cargo shot or a delivery note, in one-to-one chats, group chats and chat rooms, and today they have to leave the app to do it. I'd like a picture button next to the text box. Tapping it should let the user pick one image, upload it, and post it into the conversation. The sender should be able to tap the picture to open it, and the other side should receive it with its address. If the upload fails, say so.

Right now `ChatActivity` wires up `btn_send` but no picture button. `onClick` sends whatever is in `mEditTextContent` through `sendText`. `onActivityResult` handles only the @-mention picker (`REQUEST_CODE_AT`) and the add-members result (`REQUEST_CODE_ADD_MEMBERS`). So a picture cannot get into a conversation from this screen. The class comment also says only "输入文字发送", and it should mention pictures once this works.

For picking, I'll reuse `ImagePickerActivity` from the attachment module rather than firing a generic gallery intent. It probably already deals with permissions and returns local file paths. I'll start it with `singleSelect` set to true, under a new request code `REQUEST_CODE_PICTURE` (6), which follows the existing constants. It hands back a string array list under "data". I'll take the first entry, and only when the result is `RESULT_OK`, the intent is non-null, and the list is non-empty. Cancelling the picker or getting back nothing should simply do nothing.

For sending, the obvious choice would be an Easemob image message. The app already has its own upload endpoint, though, and `UpdateFileCommonTask` gives back an `UploadFileResponse` with a file path and a file name. The rest of the chat code probably tells message kinds apart by a `messageType` attribute on text messages, so I'll stay with that. I'll upload to "/api/fileUpload.json" with the common params from `getParams_2()` plus `fileType` "2". On success I'll build a TXT message whose body is `R.string.picture`, which gives conversation previews something readable. I'll set `messageType` "2", `fileUrl`, `fileName`, and `localUrl`; the local path lets the sender open the picture from disk without downloading it again. The chat type has to mirror what text sending does: group chat for `CHATTYPE_GROUP`, chat room for the other non-single type. The message then goes to `toChatUsername` through the existing `addToConversation`, so it follows the same send path as text.

The upload runs asynchronously, so I'll show `UIHelper`'s loading dialog when the task is created. It must be hidden in every outcome. When the upload succeeds, I hide it and send. When the response is null or not valid, I hide it and show the `send_fail` toast. When `onError` fires, I do the same. Otherwise the screen is left locked behind the dialog.

Other pieces have to line up with this. The chat layout needs a `btn_picture` view, and I need to check it exists. The `picture` string resource needs the same check. The message adapter has to render `messageType` "2" as an image on both sides, with `iv_send_Picture` and `iv_rec_Picture`. Tapping the sent picture should open the local file with ACTION_VIEW. I still need to look at how the adapter handles this today and whether it needs work.

A test should go end to end between two users. Clicking `btn_picture` should start `ImagePickerActivity` for a result. Feeding back a small PNG path as "data" should leave exactly one message in the list, with status SUCCESS and a `fileUrl` that the upload server returned. Tapping the sent picture view should start an ACTION_VIEW intent whose path ends with the local file's name. Logging in as the other user and opening the chat should show a received picture row whose `fileUrl` matches the sender's.